ListRowContent's constructor takes a core.Callback for its callback argument, and callers holding an ordinary Kotlin function value cannot pass it without wrapping. It should take a plain kotlin.Function. Several files also import app.ui.AppScreens twice or needlessly, and that clutter should go.

ListRowContent is a ComposableFunction2. It stores its constructor arguments and picks a branch from kind alone; the int i argument is ignored. The callback parameter is typed as core.Callback, which ties the class to that interface even though the callers probably hold plain Kotlin lambdas. Widening the parameter to kotlin.Function accepts any function arity without an adapter. I prefer that to adding an overload or a conversion helper. How the stored callback gets invoked still needs a look, because a bare Function has no invoke method. The call site will likely need a cast to the concrete FunctionN or a different way of invoking it.

With core.Callback gone from the imports, the duplicated app.ui.AppScreens import in this file goes too. The other files carrying duplicate or unused AppScreens imports get the same cleanup. I will also check that every constructor call site still compiles. A test should build a row for each kind with a lambda as the callback and confirm the callback fires.